The photo caption data binding refers to lifecycle types and methods by short, unclear names such as M_2, K_2 and r, not by the real androidx.lifecycle API. The same names appear in view models, repositories and other bindings. The binding should use the real lifecycle types and methods so it compiles against the library, reads clearly, and matches the rest of the code base.

PhotoCaptionBinding2 is the binding for the caption screen. Its two-way caption listener gets the view model's caption LiveData as androidx.lifecycle.M_2<String> and pushes the edited text with r(update_caption). onFieldChange casts slot 0 to K_2<Integer> for the caption length and slot 1 to M_2<String> for the caption itself. It then hands each one to onCaptionLengthChanged or onCaptionChanged, whose parameters use the same short names. These names are unclear and do not match the public lifecycle API. Judging by how they are used, M_2 is MutableLiveData, K_2 is probably MediatorLiveData, and r is setValue.

I will swap the names one for one and keep the slot order, the fieldId == 0 checks and the null checks as they are. The listener's call becomes setValue, not postValue. The call comes from the binding's own listener, and setValue keeps the current synchronous behaviour. The same renaming is happening in SuperLikeViewModel, PhotoManagerViewModel, DateCheckInRepositoryImpl, IdentificationBinding and SingleLiveEvent. The view model behind this binding must also return MutableLiveData<String> from getCaptionLiveData, and the length field must really be a MediatorLiveData, or the casts will fail at runtime. Both still need a check. A test should type a caption and assert that the view model's LiveData gets the value. It should also assert that a change in either observed field marks the binding dirty.